Several Robolectric test classes each keep their own copy of two small helpers: one that opens the app the way the launcher does once privacy consent is stored (Splash, then Main), and one that reads the text of the app's last toast. The copies have already drifted apart, for example in how they handle a missing toast. There should be one shared version of each, in the common test support object, so every test launches the app and reads toasts the same way.

At present BoxTest and LoginTest each have a private function that stores isAgreePrivacy, builds SplashActivity, waits until Splash has started the next activity, and then resumes MainActivity through next(). StartTest writes the same steps inline. AccountTest, BoxTest, LoginTest and MallTest each have their own toast reader that looks up view_toast_text in the latest ShadowToast's view, because ToastUtils uses its own layout. Most of these readers force-unwrap the toast and its view. MallTest's version is null-safe and returns String?. I'll move both helpers into AppTestSupport next to next() and waitUntil, and the Main launcher there will keep going through Splash so that Splash still stores the categories first.

For the shared toast helper I'm taking the nullable form, so a test that expects no toast can still check for null. That means callers that depended on a non-null String, such as the startsWith checks in AccountTest, now need an explicit !!. The shared file also needs imports for SplashActivity and ShadowToast. Each test class then drops its private copy and imports the shared helper instead. Unused imports such as ShadowToast can also go from the classes that no longer need them. After the move the existing tests should pass with only the added !!, since each helper gives the same text as the copy it replaces did whenever a toast was shown.